Contact-joined and new-stranger messages are still being cleaned up in response to contact notification setting changes. They should instead be cleaned up when the user's favorites change. Once a sender becomes a favorite, their pending contact-joined or new-stranger message should be deleted, both locally and on the server, so it no longer lingers in the inbox.

ContactSettingsListener currently casts incoming events to ContactNotificationSettingsChangedEvent. On each event it asks the sync cache for a single key matching its filter and, if one is found, calls manager.deleteMessage with true, which deletes the message on the server as well. The trigger should be the favorites store's FavoritesChangedEvent instead. MessageManager is being reworked at the same time to register the listener under that class, so the cast in onEvent(Event) and the typed overload both have to switch. If they don't, the cast throws. The sync cache's lookup is now findId rather than findKey, so I rename the call and the Javadoc to match.

Behaviour otherwise stays the same. The isCurrentUser guard remains. At most one message is removed per event, because findId returns a single id. A null result still means nothing is done. I keep the class name even though it now reacts to favorites, to avoid extra churn. The class comment needs rewording to say the sender is now a favorite. The filter's exact predicate probably still needs a look to confirm it checks favorite status. A test should fire a FavoritesChangedEvent and assert one matching message is deleted with the server flag set, that nothing happens when findId returns null, and that nothing happens when the manager's user is no longer signed in.